On the home step screen, a video task or task item with exactly 1 second left never counts down. Its timer does not start, so the display stays frozen at 1 until the next load. Any remaining time above zero should start the countdown so such tasks finish normally.

When the list loads, the code looks for the first VideoTaskInfo and calls startVideoCountdown only if getRemain_time() is greater than 1. It then scans the HomeTask.DataBean.ListBean items from index 1 and calls startTaskCountdown at the first countdown greater than 1. A value of exactly 1 is treated like zero, so that item shows "1" and never reaches 0 until the list reloads. The comment says a remaining time of 1 or less does not start the timer, so a task with 1 second left stays frozen at 1 until the next load. The fix is to loosen both comparisons to greater than 0 and rewrite the comments so they describe the new rule.

Edge cases: with 1 second left the timer should now start, tick once, and reach 0. With 0 it should still stay stopped. The video scan still stops at the first video item whatever its value. The task scan still needs only one item above 0, because a single running timer ticks every task item. A test should load items with remaining values 0, 1 and 2 and check when each timer starts.